The class that builds the single custom extraction column for this display strategy is named `SingleCustomExtractionColumn`, which suggests it is a plain data column. It actually manages how one extractor's results are displayed, so the name misleads readers. Give it a name that matches its role, and keep the display behaviour exactly as it is.

Today `SingleCustomExtractionDisplayStrategy` passes a `SingleCustomExtractionColumn` to the base constructor. It is wrapped in a singleton list and built from the legacy name, the key's name, the results accessor and the one-based extractor number. That list sits beside `buildColumns`, which receives the zero-based index. The class is a display-level helper for a single extractor, not a sortable data column like `SortableDataColumn` or `StatusColumn`. The work here is to give it a clearer name and update this usage. Related API helpers elsewhere are being renamed in the same way.

This call site only needs a new import and a new constructor name. The arguments, their order, and the plus-or-minus-one handling of the extractor number stay the same. Anything else that refers to the old class name probably needs updating as well, and I should search for it. Existing tests for this strategy should still pass, showing the strategy still exposes exactly one such column and produces the same output.